The game center screen crashes when it is opened through a deep link that it cannot read. This happens when the link lacks the expected protocol prefix or carries a payload that is not valid URL-safe Base64. It also crashes when the cached game setting it reads is not valid JSON. Users see a force-close instead of a message. What is wanted is a short error message, after which the screen closes cleanly. A corrupted cached setting should be discarded so the next launch does not hit the same failure.

In onCreate, the activity finds MGE_PROTOCOL in the incoming URI with indexOf. It takes the substring after it and Base64-decodes that with URL_SAFE. Nothing checks the index. If the prefix is missing, indexOf returns -1. The substring then starts at MGE_PROTOCOL.length() - 1 and decodes whatever follows, which is probably garbage. If the payload is not valid Base64, Base64.decode throws IllegalArgumentException and the activity dies. Likewise, onGetGameSetting hands the stored string to Gson.fromJson for GameItem with no guard. Malformed JSON raises JsonSyntaxException.

For the URL path, I only decode when mgeIndex >= 0. I catch IllegalArgumentException from the decode. Either failure leaves dstURL null. On null, I show a long Toast with a new string resource mge_error_invalid_url, call finish() and return, so Uri.parse never runs. I could validate the Base64 up front, but catching the exception the decoder already throws is simpler and covers every bad payload. For the setting path, I catch JsonSyntaxException and show mge_error_unknown. I also clear the SINGLE_GAME_SETTING shared preferences so the bad data does not keep failing. Then I finish and return before progress is updated or autoLogin starts. Both string resources need to exist in the resources. I should also check whether fromJson can return null for empty input, since item would then be null further down. This change does not handle that case.

While I am in onCreate, I create the Volley queue with getApplicationContext() instead of the activity, and only when mRequestQueue is null. That way the queue does not hold a reference to the activity. Whether the field is static, so that the null check matters across instances, still needs a look.

Tests should check four things. A URI without the protocol should finish the activity and show the toast. A URI with a payload that is not Base64 should do the same. A stored setting that is not JSON should clear the preferences and finish, without calling autoLogin. A valid link should still go on to parse package ID and "from".